The repository's fetchCarousel and fetchPublicItems wrap their page-service calls in an opaque `ib.g` helper, so nobody can tell from the call site what it does. That helper should be replaced everywhere by a descriptively named equivalent, without changing any fetching or caching behaviour.

Both fetch methods pass the service Single, after its `.e { list -> ... }` step, into `ib.g`. The comments say that wrapping step caches the received pages: carousel pages for fetchCarousel, pages under the page name for fetchPublicItems. The name `ib.g` says nothing about that. Across the codebase the same helper, along with `ib.i_2` and the `ib.k_2` type, is being replaced by the readable names `app.single.zip.DoOnSubscribeObservable` and `app.single.zip.FlatMapObservable`, and `ib.k_2` is being replaced by RxJava's Single. I could add a local alias in this file, but that would leave the rest of the code inconsistent. Swapping the class name keeps the arguments and semantics exactly as they are.

Here I only swap the constructor name at both call sites. The inner `.e` fallback and the remaining arguments stay as they are. Every other `ib.g` user, such as the presenters and the session error step, has to switch at the same time, or the old class will still be referenced when it disappears. A test should confirm that both methods still emit the service list and still cache it as before, including when the list is empty.